The capture class for the FDU08A device names its constructor and InitMembers parameters with a leading double underscore, such as __pFakeDetector, __pSCDetail and __context. The rest of the codebase uses plain Java-style parameter names, so this prefix is inconsistent and makes the code harder to read and review. These parameters should be renamed to plain names, and the explanatory comment should follow the new name. Behaviour must stay exactly the same. This is cleanup alongside similar naming fixes in sibling firmware-data and capture classes.

Both constructors of SmartCapture4Fdu08a and the public InitMembers method use double-underscore parameter names. The one-argument constructor passes __pFakeDetector and null to InitMembers and leaves mContext null. The three-argument constructor sets mContext from __context and then calls InitMembers. InitMembers copies the parameters into m_pFakeDetector and m_pSCDetail, resets several flags, and reads GetFDU and GetFakeBrightness directly from the detector parameter. A comment there also names __pFakeDetector, noting it must not be null. The prefix carries no meaning, so it is noise.

I'll drop the prefix: pFakeDetector, pSCDetail and context. I'm keeping the existing "p" style instead of taking on a wider convention, so the diff stays small and matches the m_p field naming already in the class. The new names don't collide with the fields mContext, m_pFakeDetector or m_pSCDetail, so no assignment needs "this." and none of them silently turns into a self-assignment. The comment about the dereference has to change to the new name so it stays accurate. Null handling stays as it is: the single-argument path still passes null for the detail, and a null detector still fails on the first GetFDU call.

Java parameter names are not part of method signatures, so callers of these public members need no changes. The result should be checked with a compile. A simple construction test with a stub FakeDetect should confirm that m_pFDU, m_iInitBrightness and m_nDeviceId come from the detector, and that mContext is set only by the three-argument form.